On the course-joining screen, each category-loading failure path builds the same error dialog with Retry and Cancel, copied three times over. They should share one way of offering the server's error with a retry. A category that vanished mid-browse should still show its message and recover on Retry.

Today DividedSubCategoriesResolver, SubCategoriesOrCoursesResolver and CategoriesCoursesResolver each have a failure handler that calls ConfirmDialog.getInstance(activity).show with the title "Error", the APIError message, and the retry and cancel strings. Only the positive callback differs: loadDividedSubCategories, loadSubCategoriesOrCourses or loadChildCategories. The three copies can drift apart. I'll put one static helper on CategoriesCoursesResolver that takes the JoinNewCourseActivity, the error and a Runnable for Retry. Each failure then passes only its reload. A shared base class would also work, but a plain helper is the smaller move. Cancel stays a no-op, and the non-cancelable false flag carries over. The two other resolvers no longer need the ConfirmDialog import.

A test should remove a subcategory from the fake server's catalog and tap it. It should wait for the server's "no longer available" message in the dialog, put the entry back, and press Retry. Then it checks that the reload shows the subject list.